The single-line tag row on the apply-card screens has no test for what happens when the tags do not all fit its width. A tag that is only partly in the row should be hidden rather than shown clipped, while the tags that fit stay visible. Without a test for this, a regression could bring back half-cut tags on card listings without anyone noticing. Add a screen test that checks this overflow behaviour.

The row is the FlowTagSingleLineLeft widget. It takes a list of strings through setTags and lays the tags out left to right on one line. Its layout logic needs a look to confirm what it does on overflow, but the intended behaviour is that a tag which would run past the right edge is set to INVISIBLE, not GONE. That way the row keeps its measured shape while the partial tag does not appear cut off. The existing tests in ApplyCardScreensTest drive whole activities against the stub server, which is too indirect to pin down this pixel-level rule.

I'll test the widget on its own instead, built with RuntimeEnvironment.getApplication() as its context. First I measure it with UNSPECIFIED specs to get each child's natural width. Then I re-measure with an EXACTLY width equal to the first tag's width plus half of the second's, and call layout with that width. The first tag fits fully and must stay VISIBLE. The second tag overlaps the edge by half and must become INVISIBLE.

Taking the widths from measurement, instead of hard-coding numbers, keeps the test valid under whatever fonts and densities Robolectric uses. If the widget adds spacing between tags, the first tag still fits, and the second is still cut off. The test needs java.util.Arrays and an import of the widget class. View and assertEquals are probably already imported in this file.